The popup classes built on BasePopupWindow call the base class through cryptic short names like l(), m(), d(), f() and Z(). This makes them hard to read and maintain. They should call the popup library's descriptive method names instead, with behaviour unchanged.

CompleteInfoPopup reaches the base popup through opaque one- or two-letter methods, and so do CommonPopup, FisherSocialPopup, SocialGroupPopup and likely further files. From how each call is used, their meanings can be inferred:
- l() returns the content view that the view binding attaches to.
- m() supplies the context for image loading.
- Z() is the overridden hook that inflates the layout through d(layoutId).
- f() closes the popup when a click is handled.

Nothing in the code explains these names, so every reader has to work them out again. I want each one mapped to its descriptive counterpart: getContentView(), getContext(), onCreateContentView() with createPopupById(), and dismiss(). The remaining short calls in the sibling popups get the same treatment, such as y1, m1, H0 and n1 becoming setOverlayStatusbar, setOutSideDismiss, setBackPressEnable and setOutSideTouchable.

I am not rewriting the popups around a different helper, because the goal is readability without changing behaviour. The order of calls has to stay as it is. dismiss() still runs before the callback. The picture is still loaded only when schoolInfoPopupPic is non-null. The override has to keep the exact base-class signature, or onCreateContentView() will not be called and the layout will never inflate. Comments that name the old methods need updating too.

A test should check that the popup inflates popup_complete_info and closes on either click. It should also check that only iv_content reaches the callback.